When charts are exported, the log-scale setting on the value axes is taken from the X axis formatting rather than from the value axis it belongs to. As a result, exported bar, line and stacked charts get a logarithmic scale when the X axis is set to log, and a linear one when the value axis is. Each value axis should follow its own setting. For dual-axis charts, that means the left and right axes are handled independently.

Right now the left and right value axes both call setLogBase(10.0) whenever chartDef.xAxisFormatting.isLogScale is true. Stacked1DExporter does the same for its single left axis, and a comment there admits the flag is read from xAxisFormatting but applied to the left value axis. The X axis in these charts is a category axis, so reading its log flag makes no sense. The decision should come from the value-axis formatting. The left axis (axis1) and right axis (axis2) can be configured separately, so each needs its own answer. A single shared lookup keyed by a flag saying whether this is the right axis, ChartUtils.isValueAxisLogScale(chartDef, isRight), means the same rule holds in both exporters and is not copied in each.

Edge cases are a chart with only axis2 aggregations and a chart where only one axis is set to log. Tests should export dual-axis and stacked charts and check the log base on each axis: 10 when that axis is set to log, none otherwise, and unaffected by the X axis flag.